The agreement screen calls its null check through an import named `o.z.d.l_2` and a method `c`. Nobody reading the code can tell what that does. It should use the readable Kotlin runtime API so maintenance is easier and the screen matches the sibling screens getting the same cleanup.

Today `initData` in AgreementDetailActivity reads the "agreement" string extra and passes it to `l_2.c` before handing it to `WebView.loadData` as inline HTML. The name says nothing. Judging by the sibling screens, where `l_2.c` and `l_2.e(x, "this$0")` sit in the same places as a null assertion and a parameter check, `c` is probably the not-null assertion from the Kotlin intrinsics. So I replace it with `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics` in place of `o.z.d.l_2`. I keep the assertion rather than dropping it or adding a fallback: the screen should still fail fast when the extra is missing, and this is a renaming, not a behavior change.

The same cleanup runs across DiplomaActivity, ExpressInfoDialog, MessagePushDialog and StudyServiceFragment, so I switch this import in step with them. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should show that a missing extra still throws before `loadData`, and that a present extra still loads as HTML with the same MIME type.